When a saved design with a relation between two entities is reopened, the relation is not drawn as a line on the diagram. It also has no place of its own in the model's stored files. A saved design should open with its relations present, stored with the model, and drawn where they were.

Today `setTargetTopView` only calls `setTargetTV` with the view cast to `TVEntity`. Nothing places the relation on a diagram once both ends are known. When a diagram is read, the reader probably sets the source view and then the target view, so the line is never made. The fix is to call `addToAllDPVs()` right after the target view is set, because at that point both ends are in place. The New 1:N Relation flow already ends with that call. I am leaving `setSourceTopView` alone. If the order of the calls is ever reversed, that assumption breaks, and the reader's order still needs a check. I also need to check that `addToAllDPVs` does not add a second line when the relation is already drawn.

The relation also lacks a `getStorageName`. I will give it one that points to the canonical path of `relation/<objectID>.xml` under the design part's storage path, and returns null on an `IOException`. `DesignPartView` gains `getTVConnectors` so a test can read the lines. The round-trip test should create CUSTOMER and ORDER with a 1:N relation, save, reopen, and assert that the relation set has size one. It would also be worth asserting that the opened main view has a connector.